The image loader's constructor fills its cache using hand-typed path strings that have to match the path constants the getters look up. If one drifts, for example when an image is renamed, that getter silently returns null. The cache should be keyed so that it always matches the constants, leaving nothing to keep in sync by hand.

Right now the private `ImageLoader` constructor puts seven entries into `map`. Both the key and the argument to `getImageFromPath` are literal strings such as "/images/activeShip.png". The comment above them admits these literals must equal the path constants, because the getters look them up directly and get null for any missing key. So each path lives in two places, and a typo or a later change to a constant would quietly break one image. The constants themselves, `ACTIVE_SHIP`, `PASSIVE_SHIP`, `ASTEROID`, `SHOT`, `SHIP_SHIELD`, `PAUSE` and `BACKGROUND`, are presumably declared near the top of the class. I still need to check their exact names and values.

The simplest fix is to use those constants for both the key and the loaded path, and to shorten the comment so it no longer warns about keeping literals in sync. Behaviour should stay the same as long as the constants hold the same strings. A useful test calls each getter and asserts the result is non-null, which pins every constant to a cached entry.